The CSV export service builds its notifications, creates its notification channel and sends its local status broadcasts through in-house helper classes. The sibling services (GPX export, CSV import, the history export worker) each import a differently packaged copy of the same helpers, so behaviour is hard to keep consistent. The export service should use the standard AndroidX notification builder and local broadcast mechanism, and the shared export/import channel setup the other services use. Titles, texts, icons, progress and result broadcasts must look and behave exactly as they do now.

Right now the export service holds a field of type NotificationBuilder from a private notification package. It fills it by assigning public fields directly: contentTitle and contentText are set to NotificationBuilder.limitLength(...), and the small icon is set by writing notificationBuilder.notification.icon. Progress goes through a two-argument setProgress. The channel comes from channel.NotificationChannels via createExportChannel() and configureChannel(), and the result messages go out through broadcast.LocalBroadcaster.getInstance(this).sendBroadcast. The other services in the package do the same work with helpers imported from compat, app.notification, notification, app.channel and channels. That makes five spellings of one idea, and they probably drift apart.

The fix is to move this service onto androidx.core.app.NotificationCompat.Builder and androidx.localbroadcastmanager's LocalBroadcastManager. Channel creation should go through app.health2.NotificationChannels with createExportImportChannel() and setExportImportDescription(), the same pair the import service and the other exporters will use. I prefer this to picking one of the in-house builders and standardising on it. The AndroidX classes are maintained and already well understood, and their setter API removes the direct writes into the builder's inner notification object. The field type changes to NotificationCompat.Builder, and the constructor keeps the same context and "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT" channel id string. I still need to check that the shared channel helper creates its channel under that exact id, because on API 26 and above a notification posted to an unknown channel is not shown.

The mapping is mechanical but has a few details. Field assignments become setContentTitle, setContentText and setSmallIcon. The explicit limitLength wrapper goes away. NotificationCompat.Builder probably applies its own length cap to these char sequences, so very long strings should still not reach the system untrimmed. I should confirm that the old limit was not stricter in a way someone relied on. setProgress needs the third indeterminate argument, which I pass as false everywhere, so the bar stays determinate. The large icon, setSubText calls and the per-type branching in showResultNotification stay as they are.

The progress path in writeCsvRows needs care. The comment above the initial setProgress(100, 0) says the bar starts at 0 and is later updated with row counts rather than a percentage. The update becomes setProgress(rowCount, currentRowNo, false), with the icon reset to ic_sys_upload before notify. That keeps the existing semantics, including the null checks on notificationBuilder and notificationManager, so a missing notification manager still just skips progress display.

For the broadcasts, each result branch keeps building its Intent with the same MSG_TYPE and MSG_TEXT extras and calling showResultNotification with the same type code. Only the sender changes, to LocalBroadcastManager.getInstance(this). Whatever receives these messages also has to register through LocalBroadcastManager, or it will stop hearing them. That still needs a look across the receivers. The sibling services get the same treatment so the whole package shares one path, and the old helper classes can probably go once nothing imports them.

A test should pin down that for type 1, 3 and the failure branch the built notification carries the expected title, text and small icon. The in-progress notification should report a max of 100 and progress 0, and after a row update the progress extras should hold rowCount and currentRowNo with indeterminate false. On O and later the export/import channel should be registered with the manager before notify. Each result branch should deliver a local broadcast with the right MSG_TYPE and MSG_TEXT to a receiver registered through LocalBroadcastManager.